The empty-state row in the media request lists is typed against a general media binding instead of the binding that belongs to its own layout. The holder should carry the empty-state row's own binding so that row can be bound and shown reliably.

Right now MediaRowViewHolder holds a MediaCommonBinding, and the pending-tech adapter inflates R.layout.row_media_empty_state as a MediaCommonBinding when viewType is 1. The empty-state layout now has its own binding class, MediaEmptyStateBinding, so the holder type and the adapter's inflate call no longer match the layout. That risks a cast failure, or code that reaches views and variables the layout does not have. Likewise, the pending-tech row has to be inflated as MediaPendingTechRowBinding.

I could make the holder take a plain ViewDataBinding, but that would drop typed access to container and setMediaState. So I give the field and constructor the concrete empty-state type and update the adapter imports and both inflate calls. Other adapters that build MediaRowViewHolder probably need the same edit. A test should inflate viewType 1, check the holder's binding type, and check that setting BR.viewModel goes through setMediaState.